The SSL setup for our HTTP client overrides hostname verification so that every hostname is accepted, whatever the server's certificate names. We want the client's standard hostname checking back, so requests are matched against the host actually requested.

Right now SslConfigurer builds an SSLContext, passes the socket factory and trust manager to the builder through sslSocketFactory, and then calls hostnameVerifier with a private TrustAllHostnameVerifier. That class's verify ignores the hostname and the session and always returns true. So whatever hostname check the builder would normally do is replaced by one that never rejects anything. The fix is to stop overriding the verifier and let the builder keep its default. I'll delete the hostnameVerifier call and the private class, plus the HostnameVerifier and SSLSession imports that only the class used.

I'm not writing a narrower verifier in its place. The builder already has a default check, and copying it would just add code to maintain. The sslSocketFactory call and the exception handling before it stay as they are. I still need to check whether any caller relies on reaching hosts whose certificates don't name them. A test should check that a client configured this way rejects a handshake where the certificate's names don't match the requested host, and accepts one where they do.